The sheet semantics configurer casts the builder to an opaque type, H0.n_2, and registers accessibility actions through an unclear method, f. That makes it hard to see which Compose API is involved. The configurer should use the real SemanticsConfiguration type and its set operation. Behaviour must not change: the same expand, partial-expand and collapse actions appear under the same conditions.

Today SheetSemanticsConfigurer.invoke casts its H0.B_2 builder to H0.n_2 and calls f with each action key and H0.a_2 block. It always adds the expand action. It adds the partiallyExpandedLabel action when the state value is PartiallyExpanded. Otherwise it adds the expandedLabel action, but only if the anchors map contains PartiallyExpanded. The names hide that this is a semantics configuration being filled. Other places are moving from similar opaque composer and spec calls to the named Compose APIs, so I am doing the same here. I cast to androidx.compose.ui.semantics.SemanticsConfiguration and replace each f call with set.

I am changing only the receiver type and the method name. The action keys from H0.m_2, the label blocks, the handlers and the branching all stay as they are. I could also rename H0.a_2 or the m_2 keys, but whether they map onto AccessibilityAction and SemanticsActions still needs a look, so I leave them. The cast is an assumption and still fails if another builder type ever arrives. A test should check which actions are registered in each state: PartiallyExpanded, Expanded with a partial anchor, and Expanded without one.